On the video channel list, the TV card and the radio (broadcast) card can play at the same time, so two streams talk over each other. Starting one card should pause the other, in both directions, and pausing a card should leave the other alone. The radio card also has a quirk: its controls can act on the wrong channel page. Bringing the overlay to the front on play, or switching to a replayed programme, can affect the last page built rather than the channel being shown. Each card should also stop listening once its screen is destroyed.

Today the radio card's onStateChangeListener handles STATE_PLAYING and STATE_PAUSED in one branch: both rebuild the chip strip and post AudioItemEvent(1). According to its comment, buffering states post it too. The TV card does the same with TvItemEvent(1) on play and pause. Neither card subscribes to the other's event, so the events change nothing, and both players can run together. That is the bug users hear.

The fix is to have each provider register with EventBus and pause itself when the other card's event arrives. In this file that means a @Subscribe(threadMode = MAIN) handler for TvItemEvent that calls pausePlay(); the TV card gets the mirror handler for AudioItemEvent. Once someone is listening, posting on pause becomes harmful. If the TV starts, the radio pauses. If that pause then posted AudioItemEvent, the TV would pause itself. So I split the switch: STATE_PLAYING rebuilds the strip and posts, and STATE_PAUSED only rebuilds the strip. Buffering keeps posting. startPlay also posts AudioItemEvent(1) directly after starting, which is fine because it only runs when this card means to play.

Registration has to happen once per provider, not once per convert. Convert runs for every bind, so I guard with isRegistered. Inside that guard I add a LifecycleEventObserver on the hosting context and call onDestroy on ON_DESTROY, and onDestroy unregisters before releasing the player. The cast of getContext() to LifecycleOwner assumes the list lives in an activity that implements it. I believe that holds for the hosting activity, but it needs a check for any other place these providers are used. I still need to check whether onDestroy is called from anywhere else without a prior registration, because unregister would then run on a subscriber that was never registered.

The second problem is in initVideoView. It overwrote the controller and vodControlView fields on every page, so after the banner built all pages those fields pointed at the last page's components. In startPlay, vodControlView.bringToFront() and, in the programme dialog, vodControlView.isLive(false) could hit a page other than the current one. I won't fix this by reassigning the field when the current page changes, because pages are built in whatever order XBanner chooses. Instead, initVideoView returns its BroadcastChannelVodControlView, the controller becomes a local, and a vodControlViews array stores each control alongside its video view at the same position. It is stored only when the mVideoViews slot is first filled, so a page rebuilt for the same position stays in step with its stored view. Callers then use vodControlViews[currentIndex]. The array is sized to the channel list with the other per-position arrays, and the comment's count goes from four to five.

On the TV side, the state listener is probably only wired where it needs to be. It gets attached to the page at currentIndex so that page's play and pause reach the strip and the event, and that file gets the same register-once and lifecycle code.

A test should pin down that the two cards play one at a time. Start the TV, tap the radio's playIcon, and assert the TV is paused. Then start the TV again and assert the radio is paused. A pause by either card must not pause the other one. The TV test should also check that the chip strip reads 播放中 while playing and 已暂停 after the player's own pause button is pressed.